The view models for Google auth, feedback, messages and related screens create their state holders through helpers with unclear names. Examples are `r0_2.a(...)` for a mutable holder and `j_2.c(...)` for its read-only view, imported from a `yl` package. Readers cannot tell what kind of stream each screen observes. I want these declarations written in the standard kotlinx.coroutines flow vocabulary, with behaviour unchanged, so that the code can be read and maintained without guessing.

In GoogleAuthViewModel, each of `_googleCode`, `_bindResult` and `_unbindResult` is created with `r0_2.a<...>(null)` and exposed through `j_2.c(...)`. The class comment and the starting value of null mean these act as state holders, each with its own separate value. A mutable state flow exposed read-only fits that. Other files use `h0_2.b<Any?>()` together with `j_2.b(...)` in the same way, which fits a shared flow with no initial value. The adapter's `a0_2`/`b0_2` parameter types line up with mutable shared and mutable state flows. I use `MutableStateFlow(null)` with `asStateFlow()` in place of the helpers, and `MutableSharedFlow()` with `asSharedFlow()` where the shared helpers appear. The other option is to rename or wrap the `yl` helpers, but that keeps an extra layer of indirection for no benefit.

The risk is a meaning mismatch. I need to check that `r0_2.a` really builds a state flow with an initial value and `h0_2.b` a shared flow with default replay and buffer. Otherwise collectors may start missing or replaying values. The public property types also need a look. `collectApiResult` in ApiResultCollector receives these holders, so its parameter types must accept the standard types, and I will update any other files that still use the `yl` names. A test should pin down that each holder starts at null, that fetch, bind and unbind results stay apart, and that the shared flows do not replay to late subscribers.